The payment plugin stores the gateway's response fields under the wrong names. The success flag is kept as a "title" or "tradeNo", the error code as "status" or "merchantId", and so on. The code only works because every mismatch cancels out. Each value should be readable under a name that matches what the gateway sends, so the code can be followed and kept safely.

Right now ResponseParser puts is_success into OrderList's title and error_code into its status. In PayResult, is_success goes to tradeNo, merchant_id to status, trade_no to amount, trade_sign to remark, and error_code to merchantId. Consumers read the same wrong names back. WelsaliaActivity checks getTitle() for "T" and builds the LanchPay.Req XML from getStatus(), getAmount() and getRemark(). WelsaliaHandler checks getTradeNo() and reports getMerchantId() as the error. The behaviour is probably correct, but only by coincidence, and any new reader would be misled. The PayResult field names amount and remark match no tag the parser reads.

I want to rename the model fields to isSuccess, errorCode, merchantId, tradeNo, payTime and tradeSign, and move every setter and getter call in the same step. Remapping the parser alone would break the consumers. The XML payload must keep the same values in each element: merchantId, merchantOrderId from trade_no, merchantOrderTime, and sign from trade_sign. The "T" success checks and the error lookups should still see the same strings. A parser test should feed sample XML and assert that each getter returns its own tag's text.